Several controllers decide how to report a failed API call by comparing the error type against bare numbers such as 4, 181 and 37, and the comments next to them just repeat those numbers. A reader cannot tell what a blocked profile, an ignore-list entry or a blocked chat looks like without looking the codes up elsewhere. The error types should be referred to by meaningful, shared names so the code and comments explain themselves, with no change in which callback each error reaches.

Right now the profile load handler switches on getErrorType() and sends 4 to onAnketaBlocked, 181 to onInIgnored and everything else to onError. The incognito profile path sends both 4 and 181 to onIncognitoProfileBlocked and other unresolvable types to onError. The chat path sends 37 to onChatBlocked and everything else to onError. The same pattern with raw codes appears in the photoline, feature photo, login and verification controllers. The numbers are the only record of meaning, so a typo or a misremembered code would go unnoticed. I want each literal replaced by a named constant on ApiError, next to the other error codes, and the comments reworded to use those names.

The constants have to be compile-time int constants, because they are used as case labels. That rules out an enum, which would also force a mapping from the integer getErrorType() result. The values must match exactly: ANKETA_IS_BLOCKED is 4, USER_IN_IGNORE_LIST is 181 and CHAT_BLOCKED is 37. I still need to check that this file imports ApiError. I am leaving the two separate incognito cases as they are instead of merging them, so the routing stays the same. Tests should confirm that each of these types still reaches the same callback on every path, and that an unlisted type still falls through to onError.